The view holders report unsupported card types through `common.Failure`, a project-specific exception. The standard Kotlin exception for "not yet supported" would be clearer. CouponApplyViewHolder, and the sibling view holders that use the same pattern, should report these cards that way. Logging must still happen without throwing, so the list keeps rendering.

When CouponApplyViewHolder gets a model it cannot bind, it builds a `common.Failure` whose message comes from `TextAndHashUtils.formatClassName(model.getClass(), "Does not support ", " yet")`. It hands that to `this.logger.logException` and does not throw it. I want `kotlin.NotImplementedError` in its place, because it states the intent directly and drops one use of the custom type. It is probably a `Throwable`, so `logException` should still accept it, but I need to check that the logger's signature takes it. It must only be constructed and logged, never thrown, so the comment about not stopping the list stays true. The message text and the early-return path stay the same.

The same swap belongs in the other view holders that log unsupported cards, including those that log through `AppServices.getWatchService()`. Several of them also move from `MapUtils` to `MapsKt.hashMapOf`. A test should feed an unsupported model and assert two things: a `NotImplementedError` carrying the "Does not support … yet" message is logged, and nothing is thrown.